Null and uninitialized-field checks across the landing, settings, post and posts screens go through an unclearly named helper class, `ck.l_2`. Readers cannot tell what a failing check means. The checks should use the standard Kotlin intrinsics, so their intent and the exceptions they throw are plain. Behaviour stays the same.

In CustomTokenLoginCallback, when the auth field is null, the else branch calls `l_2.n("auth")` and then `throw null`. The same pattern shows up elsewhere with other single-letter methods. `n` is used where a late-initialized field was never set, `f` checks a parameter, `e` checks an expression value, and `c` is a bare not-null check. The name says none of this. I will replace each call with its Kotlin intrinsics counterpart: `n` becomes `throwUninitializedPropertyAccessException`, `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. I keep the property-name strings, such as "auth" and "userViewModel", unchanged.

In this file the `ck.l_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. I need to confirm nothing else here still uses `l_2`. The trailing `throw null` stays, since the compiler does not know the intrinsic never returns. It would also be cleaner to grep for any remaining `ck.l_2` call sites in the other files. A test should check that running this callback with auth unset throws an uninitialized-property exception that names "auth".